The limited-access, deprecated-app-version and direct-debit notification card views still import binding classes from a bare `binding` package and reach their inner card through generic ids such as `card` and `cardView`. These bindings need to come from the app's generated databinding package, with descriptive per-card ids, so the views compile against the layouts and stay clear to read.

Right now `LimitedAccessCardView` imports `binding.LimitedAccessCardBinding` and uses `binding.card` to set title, body and CTA and to register itself as the `LorvonixCardView` click listener. The sibling views use `binding.cardView` the same way. That bare `binding` package is probably not where the generated binding classes live. The generated class for this layout is `ViewLimitedAccessCardBinding` in `com.rensalia.lorvonix.lorvonix.databinding`, which points to a `view_`-prefixed layout whose inner card id is `limitedAccessCardView`.

I'll import that generated class under an alias of the old name, `LimitedAccessCardBinding`. Then the inflate call and the binding field keep their types, and I don't have to rename across the whole class. The only other edits are the four accessor uses, which move to `binding.limitedAccessCardView`. The layout XML probably needs its ids checked so they match these names, and the other card views get the same treatment. A test should confirm that inflating the view shows the title, body and CTA strings from `StringIds` and that a CTA click still reaches the view's listener.